The device classes give different names to the same operations. Depending on the class, the activity stamp is fetched as getLastActivityTime, getStartTime or getTime. The open check is isConnected or isReady. The controller accessor is getStateMachine, getSession or getState. Stopping is stopAndWait, stop or setEnabled. Callers such as the device wrappers and the session code cannot treat a real dongle, the demo dongle and the fake device the same way. DongleManager should expose and use the same vocabulary as the rest: getStamp, isOpen, setOpen and getController. Its behaviour must not change.

Today DongleManager holds its state machine as a DeviceController and sends it events through onEvent and setState. It queues requests on a RequestQueue and builds its dongle with device.createDongle. Its public surface is getLastActivityTime, isConnected, stopAndWait and getStateMachine. The classes around it are moving to one set of names: ResearchController with sendNotification and sendStatus, OutputHandler for the request thread, and getStamp, isOpen, setOpen and getController on every device-like class. DongleManager is the piece that still speaks the old dialect, so anything wrapping it has to translate.

I am going to make this a straight rename and nothing more. Every onEvent call becomes sendNotification with the same ControllerEvent argument and in the same order. The error path in particular must still send ShouldReconnectDevice before BadData for BadResponceException and for the fallback branch. The final setState(DeviceState.Stopped) in the disconnect path becomes sendStatus with the same state.

The field stays named stateMachine and the requestHandler field keeps its name even though its type becomes OutputHandler. Renaming those fields as well would add noise without helping anyone outside the class. The thread counter is still pre-incremented once and shared by the request handler and the DeviceIoHandler, so the first manager still uses 1 for both.

One place needs care. The error branch asks the device whether it is still connected through device.isConnected(appContext). The device interface's context-taking method that this branch relies on becomes isUsable. The fake device's context-taking usability check also ends up under isUsable, so the fallback condition and the debug log now call that. I should confirm that each real implementation of isUsable means "the hardware is still reachable" and not something looser. If it does not, the choice between DisconnectedWhileCommunicating and ShouldReconnectDevice would quietly shift. The instance isOpen still delegates to usbDongle.isConnected(), because the dongle's own API is not part of this rename.

The rename of stopAndWait to setOpen reads oddly. The parameter is still a wait/full flag, and callers pass false to stop. DongleDevice does this for Stopped and Terminating, and DongleSession does it on watchdog timeout and on completion. I am keeping the body unchanged: it still returns early if stopping is already set, and it still waits on the lock until disconnect sets stopped or the IO thread stalls. I am also updating the comment in the disconnect path that names the waiting method, so it points at setOpen. Callers in the other wrapper classes, DongleDevice and DemoDongle, plus the interface they implement, have to change together, or the @Override annotations here will not compile. There are probably more callers of getStateMachine and stopAndWait elsewhere that need a search.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. After a stop, getController returns the same controller the constructor obtained from the dongle. A RequestTimeoutException leads to a single ShouldReconnectDevice notification, and a BadResponceException leads to ShouldReconnectDevice followed by BadData. A dongle reporting not usable produces DisconnectedWhileCommunicating. Calling setOpen(false) twice returns early the second time, and once disconnect finishes, any setOpen waiter is woken and Stopped is published. The constructor still registers its own state observer before anything else, so Initialising still triggers listener registration on the IO thread.